PromotionUtils still relies on the external MarketChecker helper, and when it launches a promotion it passes the whole current theme object as the "theme" extra. The receiving side wants a theme identifier. The class should drop that external dependency and hand over just the theme id.

Today PromotionUtils imports com.cm.util.MarketChecker for one thing only: the market-installed check in openUrl, which decides between MarketUtils2.openInMarket and a plain ACTION_VIEW intent. That branch already calls MarketUtils2 to open the market, so the check belongs with it too. I'll route it through MarketUtils2.isMarketInstalled and remove the import, keeping the same fallback to a plain view intent. I still need to confirm MarketUtils2 has that method with the same contract and see whether any other callers of MarketChecker remain.

In the launch path, the "theme" extra is filled from ThemeManager2.getCurrentTheme(). I'll switch it to getCurrentThemeId() so the extra carries an identifier rather than the theme value itself. The reading side probably needs checking so it expects that id type under the same "theme" key. A test should pin down the extra's value, and both openUrl branches for market present and absent.